The mini-program framework (MSC, LRU type 3) has no way to take part in the storage LRU clean on its own terms. Today it can only read a default config. It cannot learn its storage limit, load its strategy before the first clean, ask whether a key is whitelisted, or tell the clean which cached bundles it may remove and which keys are in use. Without that, bundles of apps that are not running are never offered for cleaning, and running ones are not explicitly protected. The framework needs these hooks, and the request it supplies must reflect current state at each clean.

Right now CIPSStrategy resolves LRU configs through getLRUConfig. For type 3 the only entry is getDefaultMaxLRUConfig, which ignores its Context. Cleans draw their input from the RequestProvider entries in requestProviders. A CleanRequest carries only clearItems, params and keepItems. A CleanItem has a name, a path and a count, but nothing to order by recency and no room for framework facts. The loader side now wants to offer every cached bundle that is not in use, weighted by its last use, and to name the keys that must stay. That means CleanItem needs weight, level and extra, and CleanRequest needs items and keepKeys.

On the framework side I am adding thin static entry points. getLRUConfigWithFramework and getStorageLimit both go to the type-3 config, and getStorageLimit returns its maxSize. I still need to check whether getLRUConfig can return null, because getStorageLimit dereferences the result directly. initStrategy reads the config early so it gets logged before any clean. checkKey tests the whitelist and returns false when the config or the whitelist is missing.

For registration I could have the framework build one CleanRequest and store it. But the set of running apps changes, so a fixed snapshot would go stale. Instead I wrap a Callable in a RequestProvider under key "3", so it runs on every createRequest. If the callback throws, I log it and fall back to an empty CleanRequest. If it returns null, I also fall back to an empty CleanRequest. This way a framework failure never breaks the clean itself.

Tests should cover three things. A callback that returns null or throws must still yield a non-null empty request. checkKey must handle a missing whitelist. The sweep must offer the bundles of idle apps while keeping those of running apps in keepKeys.